In the order list adapter, `onCreateViewHolder` assigns each new passenger or driver view holder to a local variable that exists only to be returned on the next line. This is needless noise. The method should read more directly while behaving exactly the same for every view type.

Right now `onCreateViewHolder` handles two view types. For `TYPE_PASSENGER` it inflates `R.layout.im_item_order` into an `OrderViewHolder`, and for `TYPE_DRIVER` it inflates `R.layout.im_item_order_driver` into a `DriverViewHolder`. In both branches the result is stored in a local `holder` and then returned straight away, with nothing done to it in between. Any other view type falls through to `super.onCreateViewHolder`. The temporary adds nothing, so I'll return the constructed holder directly in each branch.

I'm deliberately not turning the if/else-if into a switch or touching the base-class fallback. Neither is needed for this cleanup, and the comment about the base class creating the other types still holds. Inflation arguments, layouts and holder classes all stay the same, so no other code needs changing. Existing adapter tests, if any, should keep passing. At most, a check that each view type still produces the right holder class would pin this down.